Three problems in the shared base activity. First, error dialogs get dropped while a screen is still open. When one screen closes, the app treats every screen as gone. Second, after an order with an offer, later orders without one are still sent as offers. Third, after the customer (T20) request is built, the customer details are not cleared, while the wrong collection is emptied. All three should behave correctly.

isRunning is a static flag shared by every BaseActivity subclass. onCreate sets it to true and onDestroy sets it to false. When activity A opens B and B is destroyed, the flag drops to false even though A is still alive. Any error that arrives after that is silently dropped. A boolean cannot express "some instance is alive", so I'll keep a private static count next to it. onCreate increments it right after setting isRunning, and onDestroy decrements it and sets isRunning to whether the count is still above zero. The flag keeps its meaning and the code that reads it doesn't change. One edge: if onCreate's try block throws before the increment, the count drifts low. Comparing with > 0 at least keeps the flag from staying true wrongly.

The other two are state leaks. In the order-header builder, the offer field is only ever set when cartHead.offer says "true" and is never reset, so one offer order taints every later order. Resetting it to false just before the check fixes that. In the T20 builder, the collection cleared afterwards is contactInfo, but this request clears customer data, so it should clear customerInfo. Whether anything relied on contactInfo being emptied there still needs a look.

Tests should cover three cases. Open two activities, destroy one, and isRunning stays true; it becomes false only after both are destroyed. An offer order followed by a non-offer order sends offer false on the second. customerInfo is empty after the T20 request is built.